Square and ink comments made with the editor's comment tools do not come out right in the saved PDF. The file does not carry a proper appearance for them, so other viewers either show nothing or show something that does not match what the editor drew. When a shape annotation is placed, the saved file should hold an appearance stream that draws the shape as the editor draws it. That means the same fill, stroke colour, stroke width and opacity, with the border kept inside the annotation's bounds. Comments must look the same wherever the file is opened.

Today ShapeAnnotation draws its outline on screen through drawAppearance and drawOutline: filled with the interior colour, stroked in the colour with the stroke. That drawing never reaches the appearance stream written to the file. The base appearance machinery has a customizeAppearance hook that takes a DrawContext. ShapeAnnotation does not override it, so subclasses such as the square and ink annotations save without their geometry. The placement tool now calls rebuildAppearance before adding the annotation to its page, and that call has to produce a real stream.

I don't want to rewrite stream building in every subclass. Instead ShapeAnnotation asks each subclass for its outline through a hook that returns the shape relative to the bounds origin, top down, the same way drawAppearance uses it. A second hook says whether that outline is filled. The default returns no outline, so subclasses that write their own stream keep doing so. customizeAppearance then does the work once. It sets an AlphaComposite when opacity is below 1, and it fills only when filling applies and there is an interior colour. It strokes only when there is a colour and the stroke width is above 0. It calls fillAndStroke, fill or stroke to match, on the shape flipped through flipShape, because the PDF y axis runs bottom up. InkAnnotation returns its path and says it is not filled, since a filled polyline would look wrong.

rebuildAppearance calls super, then createAppearance, then looks at AP's N entry. If N is a PdfStream stored inline, I replace it with a PdfReference made through PdfReference.createReference, because a stream has to be an indirect object. Edge cases: a shape with no colour and no fill draws nothing, and a stroke width of 0 means no stroke. I should check that the square's outline is inset by half the stroke width, so the border stays inside the bounds.

The test should save a placed square with a 4 pt red border, reopen the file and decode AP N. It should find "4 w", "1 0 0 RG", and a frame running from 2,2 to 198,98 in a 200 by 100 box. A second test should export a square, an ink stroke and an arrow to XFDF and import them into another document, checking they keep their kinds and rectangles.